NpsTracker still imports DebugConfig from the old common package and ResourceStateManager from account. Both classes have moved elsewhere, so it no longer compiles. It should build against the current locations and keep sending the same NPS event parameters, including user_type from the VIP check.

NpsTracker's buildEventParams fills a JSONObject with four fields. user_type comes from ResourceStateManager.getInstance().isVip(), mapped to 1 or 0. user_email comes from UserStateManager. track_tid comes from AppConfig.getAnalyticsAppName with DebugConfig.getContext(). The session string is passed in. The imports for DebugConfig (common) and ResourceStateManager (account) point at places that are being reorganized. Other callers are moving to config.DebugConfig and app.user.ResourceStateManager2, which still offers getInstance() and isVip(). So this class has to follow the same move.

This is only an import-and-reference fix. I update the two imports and change the single isVip call to ResourceStateManager2. I don't add an adapter or keep the old class alive, because the neighbouring files switch directly. The UserStateManager and AppConfig imports stay as they are. A test should check that buildEventParams still produces user_type 1 for a VIP and 0 otherwise, along with the email, the track_tid, and the session passed in. I should also grep for any remaining references to the old packages.